A client operation's `waitComplete` can deadlock. While it waits for the I/O thread to finish, it holds the operation's monitor, so an I/O thread that needs that monitor to finish can never do so. Waiting for completion should never block the very thread it is waiting on.

Right now `waitComplete` is a synchronized method. It checks `iothread`, calls `iothread.join()` when that thread is alive and is not the current thread, and then clears `iothread`. The monitor on the operation stays held for the whole join. If the I/O thread, or anything it is waiting on, tries to enter a synchronized method of this operation before it exits, the two threads block each other forever. Any other caller of a synchronized method also stalls for as long as the join lasts.

I will hold the lock only long enough to copy `iothread` into a local variable, then check aliveness and join outside the lock. After the join I take the lock again to clear the field, but only if it still refers to the same thread. That way a newer I/O thread started during the wait is not wiped out. The self-join guard and the null case behave as before.

Other synchronized methods should probably be checked for the same pattern. A test should show that `waitComplete` returns while the I/O thread briefly needs the operation's monitor, and that the field is not cleared when it has changed.